FieldTextWatcher resets the name-row background using a bare integer resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it is unreadable for anyone maintaining the code. The watcher should refer to the name-row background drawable by its proper resource reference.

When the text in one of the RelationFragment name inputs changes, FieldTextWatcher restores the container background. For mode 0 that is firstNameContainer; every other mode uses secondNameContainer. It also clears the compound drawables on the input. Both branches pass the literal 2131230989 to setBackgroundResource. That number is only meaningful for one particular generated R class. If drawables are added or removed, it can point at a different resource or at nothing, and neither the compiler nor lint will catch it. I'll switch both calls to R.drawable.bg_name_row and add the import for the app's R class. I'm assuming that is the drawable the literal currently resolves to, and I need to confirm that against the resources.

I'm keeping the change narrow. A shared helper for the two branches is possible, but the branches touch different views, and restructuring isn't the goal here. Other places in the project that use the same literal probably need the same fix, so I'll search for it. A test should type into each name field after an error state and check that the container background is bg_name_row and that the input has no compound drawables.